In the XML label parser, the block that turns a text element into printer commands uses two local variables with unclear names: one holds the element's resolved text and the other holds its horizontal print position. Both names make the alignment arithmetic and the underline, strikeout and text commands hard to read and check against the comment that explains the position maths. I want these variables to have short, descriptive names so the code reads plainly. The printer commands produced for any label must stay exactly the same.

The block reads a text element's attributes and builds printer commands from them. It resolves the string first: when TypeFill is "Parameter", the Value attribute goes through substituteValues with the supplied values; otherwise Value is used as is. That string sits in text1. Then the horizontal position goes into WidthLImm. For "Center" it is Width/2*8 - 32 - (length/2)*(FontSize+2). For "Right" it is Width*8 - 32 - length*(FontSize+2). Any other Align value gives Left*8. That position then feeds every DataForSendToPrinterTSC.bar call for the underline and strikeout styles, and the DataForSendToPrinterTSC.text call, in both the parameter branch and the literal branch.

Nothing here is broken in behaviour. The trouble is readability. WidthLImm suggests a width, but it is an x coordinate, and this matters most right where the comment explains the Center and Right sums. text1 carries a numeric suffix that points to nothing, since there is no second text variable. I am renaming text1 to text and WidthLImm to x. In every call site the value is the first coordinate argument, and in the text call it is the printed string, so these names match their roles directly.

I am choosing a pure rename over a larger cleanup, even though the code invites one. It re-reads FontSize, Top and Height with getAttributeValue(...).toInt() many times, and the underline and strikeout bars appear twice, once per TypeFill branch. Pulling those into locals or a helper would change more lines and make any slip harder to spot. Keeping this step mechanical means the output can be judged equal just by reading it. The literal branch measures bar width from the Value attribute's length rather than from the resolved string. I leave that untouched here, because in that branch both hold the same characters, and a rename should not change any expression.

The main risk is a name clash. Before renaming, I need to check the enclosing function for any other local or parameter already called x or text, including lambda parameters nearby. A clash would either fail to compile or, worse, quietly shadow something. DataForSendToPrinterTSC.text is always called with its qualifier, so a local named text does not get in the way of that call. The position var keeps its explicit Int type and its initial 0, and every when arm still assigns to it, so nothing changes about how it is initialised. The string keeps its "" default before the if/else assigns it.

All uses sit inside this one block: the declarations, the when arms, the four bar calls, the two text calls and the empty-string check in the parameter branch. Each of these has to follow the rename, or the code will not compile. That makes any missed spot easy to find. No other file refers to these locals. The explanatory comments talk about Center, Left and Right rather than the variable names, so they can stay as they are.

A test should show that the command list is unchanged. I would parse a small sample with elements set to Center, Right and the default alignment. With Width=40, FontSize=10 and a four-character string, the comment gives x values of 104 and 240. The sample should also include Underline, Strikeout and their bold forms in both TypeFill branches, plus a parameter that substitutes to "". That last case should still emit its bars but no text command. Comparing the produced list before and after the rename pins down that only the names changed.